The payment detail screen has to show either the NIFT payment block (header, logo, redirect text) for Pakistan users or the bank list with its "banks" title for everyone else. Today the screen's view binding does not expose these views, so code cannot toggle between the two blocks and both cannot be reliably shown or hidden. Make these five views reachable through the binding as required views, so the screen can display the right payment option for the user's region.

The binding today exposes the root layout, the progress bar, the close button, the header and info sub-bindings, and the subtitle and footer text views. It resolves each one with its id inside a labelled block and breaks out to a "Missing required view with ID" exception when a lookup returns null. Nothing gives access to the NIFT header, the NIFT logo, the NIFT redirect text, the banks title or the bank list. That is why the screen cannot switch between the NIFT block for PK and the bank list shown elsewhere.

I want to add five public final fields. They are typed as plain View, because the screen only needs to toggle their visibility. I could write five more copies of the lookup-and-check stanza, but a small array of ids in a loop is shorter. It keeps the same failure behaviour because it sets `id` before each lookup, so the missing-id message still names the right resource. The loop fills a View array. The private constructor takes that array and assigns its fields by index, so the order of the id array and the order of those assignments must match exactly. I also put a short comment above the fields explaining that the screen shows one block or the other.

All five are treated as required, like the existing views. So every layout variant this binding inflates must contain all five ids. That still needs a check in the layout resources. The calling code that chooses which block to show also needs a look. A test should inflate the layout and confirm that each field maps to the view with the matching id. It should also remove one id and confirm the exception names that id.